The app's Glide setup can't be read or maintained as it stands. The module, the builder, the registry and the loader factory all go by short names like a_2, f_2, h_2 and b_2.a_2, and the disk cache is set by writing to a bare field. We want it written against Glide's public API so it builds with the standard library, Glide discovers it as the app's module, and images keep loading through ApiClient's shared HTTP client with a 10MB disk cache.

Today GlideConfiguration extends a_2. In applyOptions it assigns new h_2(diskCacheSizeInBytes) straight to builder.e, and the size is 10 * 1024 * 1024. In registerComponents it wraps ApiClient.getInstance().getHttpClient() in a b_2.a_2 factory and passes it to registry.a.a against i.c.a.d.c.l_2.class and InputStream.class. What those names mean, and whether that call adds or replaces a loader, is unclear. That is the problem: none of it maps to something I can check against Glide's documentation, and it ties the build to classes the rest of the project is also moving away from.

I'll extend AppGlideModule and annotate it with @GlideModule, because Glide 4 only picks up an app module through that annotation and its annotation processor. For the cache I'll call builder.setDiskCache with an InternalCacheDiskCacheFactory built from the context and the same 10MB size, rather than setting a field. For networking I'll register OkHttpUrlLoader.Factory for GlideUrl to InputStream with registry.replace instead of append. Append would leave Glide's default URL loader in front of ours. Replace makes every GlideUrl load go through ApiClient's client, so its interceptors and headers apply to images.

The build needs Glide's okhttp3 integration and the compiler as an annotation processor. getHttpClient must return an okhttp3 OkHttpClient, which I still need to confirm. Any manifest meta-data declaring an older-style module probably has to go too, or Glide could register components twice. A test should check two things: an image request reaches ApiClient's client, for example as seen by an interceptor, and the disk cache lives in the internal cache directory with the 10MB limit.